In the X5 init callback, the local holding the elapsed init duration is called `startTime`, even though it holds milliseconds since init began. A comment has to warn readers about the mismatch. Please give the variable a name that matches its meaning so the code reads correctly without the caveat. The reported values and log output should stay exactly as they are.

In the init callback, the code computes `System.currentTimeMillis() - initStartTime` as a string. It stores that under the `tbs_init_time` key in `initReport` and also appends it to the "x5 view init time : " log line. The value is a duration, but the local is named `startTime`. That is why the comment says "despite the name" and gives the 1000/1350 → "350" example. A misleading name invites someone to treat it as a timestamp later.

I'll rename the local to `initTime`, which matches both the report key and the log text. I'll update its two uses, the `initReport.put` and the `Log.e` call. I'll keep the comment's example but drop the "despite the name" caveat, since it no longer applies. I'm not touching the report key, the computation or the log string, so consumers of `initReport` through `extrasListener.onUpdate` see the same data. This is a pure rename, so no new test is needed. A check that `tbs_init_time` holds the elapsed milliseconds would still cover it.